The dialog code in CreatePollViewController compares Build.VERSION.SDK_INT against the bare number 21, and CameraConfirmViewController's permission handling uses the bare number 23. These magic numbers hide which Android release is meant and lint flags them. The checks should name the release they guard and behave exactly as before.

In CreatePollViewController, two error paths build an AlertDialog. One is the path where the poll has zero or one usable answer. Both pick Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21 and fall back to the default builder otherwise. The comment already says 21 is when that theme appears, but the bare literal makes a reader check it against the API table. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same >= boundary and the same branches while stating the intent directly. I could pull the duplicated builder selection into a helper. That would go beyond a readability fix, so I am keeping each condition in place.

CameraConfirmViewController has the same pattern with 23 in its permission-denied handling. Its check becomes Build.VERSION_CODES.M, which equals 23. I should grep for any other raw SDK_INT comparisons in the project. There is no behaviour to test. A build plus lint is enough, and on a device below 21 the dialog should still use the default theme.